The API-level checks in ImmersiveNextCoverView and related player, cover-view and application code compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 16. These are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behavior.

In ImmersiveNextCoverView, two places compare SDK_INT against a bare 22. One sits in setup and guards initGlideOptions. The other sits in bind and posts loadNextCover to coverImage. Below that level, bind hides the image and never loads it. The same pattern shows up in the next-cover view holder, the ad next-cover view, HkVideoPlayer, MainApplication and SwanInitializer. Those files use 16, 19, 21, 22, 23, 26 and 27, with mixed operators: >, >=, <, <= and ==. The fix is to swap each number for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN, KITKAT, LOLLIPOP, M, O and O_MR1 for the others. I keep each operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1" and does not get rewritten as ">= M".

Rewriting the operators would be easy to get wrong in exactly the spots where the init guard and the load guard have to match, such as initGlideOptions and the post to loadNextCover. The comments already give the API levels as numbers, so they can stay. These constants are compile-time ints, so behavior should not change. A test can check the 22/23 boundary: an SDK of 22 skips the Glide setup and the cover load, and 23 runs both.